The ViewPager listener and the PagerAdapter in NewsEntry use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection switch and the adapter's add, remove and identity logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now onPageSelected switches on arg0, and the anonymous mPagerAdapter takes (arg0, arg1) in isViewFromObject and instantiateItem and (arg0, arg1, arg2) in destroyItem. A reader has to infer that arg0 is the container, arg1 is the position, and arg2 is the page object. I want to rename them to position, view/object and container/position/object, which match the meanings the ViewPager API gives these callbacks. This is only a rename. The cast to ViewPager, the views.get lookups, the addView and removeView calls and the identity comparison all stay as they are. The existing comment in isViewFromObject still holds.

I am deliberately not switching to the newer ViewGroup-based overloads of instantiateItem and destroyItem, and I am not restructuring the adapter. That would change which methods get overridden, and it belongs in a separate change. The new names are local to each method, so nothing else in the file needs updating. No new test is needed beyond confirming the file still compiles and page switching behaves as before.